Tree view properties that are given after an item is added, such as HIDDEN-DATA or ITEM-HINT, do not reliably reach that item when they come in a later MODIFY statement. Instead they land on whatever item happens to be selected, or on nothing useful. The PARENT given in one MODIFY is also forgotten in the next, so later items end up under the root. COBOL programs commonly split PARENT, ITEM-TO-ADD and the item's data across several MODIFY statements. Both settings should persist on the tree until changed, so such programs build the tree they describe.

Right now the PARENT value is stored in the ControlModifier as parentItem, and ITEM-TO-ADD reads it from there. A ControlModifier lives for one MODIFY statement, so a PARENT given in one statement is lost by the next, and the item goes under root. The same goes for the item that a property targets. It is m.lastItem if this modifier added something, otherwise the referenced row, otherwise selected(). So HIDDEN-DATA given in a separate MODIFY after the add falls through to the selection. That is the wrong item and may be null.

The fix is to keep that state on the tree itself, since the tree is what lives across statements. I'll store parentHandle as a long, where 0 means root, because node(0) should give null and the existing fallback to root covers it. I'll also store lastAdded as a node and set it on every ITEM-TO-ADD. When resolving the target, lastAdded comes after the modifier's own lastItem and the explicit row reference, and before selected(). I check that lastAdded.getRoot() == root so that a deleted node, or one dropped by RESET-LIST, is never targeted. RESET-LIST also clears parentHandle so a new list starts at the root. Once ControlModifier.parentItem has no users it can go. The PARENT case no longer dereferences m, which also avoids a null m there.

For a test, I'll build a tree from a sample program where the offset and size for the item with handle 3 come after it was added. Then I'll inquire that item's HIDDEN-DATA and check that it starts with the expected "0000700030".